The activities scatter the raw server result code "1010" (token invalid or logged out) as a string literal in their response handling. That makes the meaning unclear and easy to mistype. These checks should use the named error codes that already live with the other error-code definitions. Behaviour should not change.

In MyOrderSubmitActivity, two response handlers branch on "1010".equals(String.valueOf(recode)). After a success branch that sets a result and finishes, each shows R.string.pleaselogin and starts LoginActivity. The "1010" literal repeats across many activities and adapters, along with "1017", "1020" and "1021" in some of them. The project already has an ErrorCodes class with getMsg, so the codes belong there as named constants. Elsewhere, TOKEN_ERROR, COMMENTS_ERROR, GOODS_ALREADY_SOLDOUT and GOODS_ALREADY_DELETE are referenced on that class.

I keep the string comparison rather than switching to integer comparison. That keeps each call site a one-token swap, and it keeps the constants as strings. I still need to confirm that TOKEN_ERROR is exactly "1010". If it is not, every redirect to login breaks silently, so a small test should assert each constant's value. I also need to check that this file imports ErrorCodes, as MarketActivity needs to. The other literals in the other files are swapped the same way.